Notice view and click statistics do not go through the analytics manager the way every other analytics event does. The notice controller reaches the statistics sender through a separate helper, so the sender cannot be swapped or stubbed through the endpoints factory, and a notice without an id cannot be reported at all. I want shown and clicked notices reported through the analytics manager like other events, a missing id accepted, and the sending rules kept as they are.

Today NoticeController2 sends view statistics by calling a sendUniNoticeViewStatistics helper imported from the unnamed package, probably an extension that reaches NoticeCoubstatController directly. That sits outside the endpoint groups AnalyticsManager builds from AnalyticsEndpointsFactory, so nothing routes or substitutes it. I could just inject the controller into AnalyticsManager. But every other kind of event is a list from the factory, and following that pattern means tests can supply their own senders. So I add createNoticeStatisticsEndpoints to the factory interface, give NoticeCoubstatController an @Inject constructor, and have AnalyticsEndpointsFactoryImpl return it as the only element. AnalyticsManager keeps a noticeEndpoints list, and trackNoticeShown and trackNoticeClick forward the id to each sender in list order. NoticeController2 then calls trackNoticeShown only while the host is visible, as it does now.

The ids are nullable on the way in, so I widen NoticeStatisticsSender and the controller overrides to String?. I still need to check that the network calls handle a null id. Behaviour in the controller stays the same: unverified accounts send nothing, and any callback is never called. Because the manager does not catch anything, an exception from one sender stops delivery to the rest, as the comment above the forwarding methods says. The fake factory in AnalyticsManagerTimedEventTest needs the new override, returning an empty list. A test should pin down that both methods hand the exact id, including null, to every sender in order.